Several Robolectric tests that follow an app link repeat the same five-line setup: build a plain FragmentActivity, fire the navigator link from it, grab the started intent, check which activity it resolves to, then build that activity. The repetition is noisy. Some copies (the promotion basket test and the promotion back-arrow test) skip the resolve check entirely. Every link-following test should get the same check with a single readable line, so that a wrong route in the navigator fails consistently.

Right now each test, including the info-module detail test here, opens a FragmentActivity with Robolectric.buildActivity, calls something like AppNavigator.openInfoModuleDetail(...).navigate(from), reads shadowOf(from).nextStartedActivity, asserts through packageManager.resolveActivity that the intent lands on InfoModuleDetailActivity, and then builds that activity from the intent. The promotion tests copy this pattern, and two of them leave out the assertEquals. I'll put the sequence into AppHost, which the tests already use for texts and signing in. It will be a reified inline generic over the target Activity type that takes a lambda receiving the source FragmentActivity. A lambda fits the two call styles: some navigator entries return something with navigate(activity), others, like showNewPromotionPage or openPromotionFreeGiftDetail, take the activity as an argument. The reified type supplies both the class name for the resolve assertion and the class to build.

Because the check now runs at every call site, the basket and back-arrow tests gain the resolve assertion. That should hold, since PromoteDetailFragmentTest already asserts PromoteActivity for showNewPromotionPage with 302. In this file I then remove the FragmentActivity, Robolectric and shadowOf imports. The LanteViaLayout import looks unused and can go too, but I'll check first. PromotionListFragmentTest still uses shadowOf elsewhere, so it keeps that import. The existing assertions about page content stay as they are and cover the behaviour.